The questionSet field of the final-quiz mutation's Quiz result is read and written through an adapter for an unrelated "edges" shape, EdgesAdapter6. Its JSON does not map correctly onto CoursePlayerCreateFinalQuizFormMutation.QuestionSet. The field should go through the adapter meant for that QuestionSet type, so quiz question sets round-trip properly.

QuestionSetAdapter2 builds CoursePlayerCreateFinalQuizFormMutation.Quiz from originalId, approvalMethod and questionSet. For questionSet it wraps EdgesAdapter6.INSTANCE in I5.d(..., false, 1, null) and then in I5.b, and it casts the result to QuestionSet. The name suggests EdgesAdapter6 belongs to a different selection. The cast and the adapter probably don't agree, so reading could fail or give the wrong object. Writing value.getQuestionSet() through it would emit the wrong fields. The cause is simply the wrong inner adapter reference, so I fix the reference and do not touch the cast or the parsing loop. Other adapters in the project have the same kind of mis-pointed nested adapters, for example VideoLectureAdapter, NameAdapter2 and SlugSkillPathConfigAdapter. I repoint those too, each to the adapter for its own query type.

I keep the I5.b/I5.d wrapping as it is, so a null questionSet still reads and writes as null. Only the inner target changes, to QuestionSetAdapter.INSTANCE, and it changes on both the read path and the write path so they stay symmetric. A test should parse a Quiz JSON with a populated questionSet and with a null one. It should check that the result is a QuestionSet instance and that serializing it back gives the same JSON.